Skinned string lookups are inconsistent across the music-source screens. Some iHeartRadio screens call SkinResources through one method name, others through another, and Pandora login uses yet another, even though they all do the same job of fetching a localized, skin-aware string by key. The iHeartRadio search screen still uses its own variant for tab labels, hints, loading messages, empty-result text and failure toasts. Every screen should go through a single, uniformly named string lookup, so the helper's surface stays small and new code has one obvious call to copy. The visible text must not change.

The search screen fetches every user-facing string through SkinResources.getLocalizedString(WAApplication.appInstance, 0, key). That covers the search popup hint, the four tab labels on both the inline tabRadioGroup and the stickyRadioGroup, and the search header text. It also covers the "Adding" and "Deleting" loading messages with their 5000 ms delay, the "Searching" messages with their 15000 ms delay, the formatted no-results text in performSearch and in each callback, and the "iheartradio_Fail" toasts. Other screens are in the same situation under different names. IHeartRadioCustomRadio also uses getLocalizedString. IHeartRadioPodcasts uses getSkinString with the same three arguments, and the Pandora login fragment uses a one-argument getSkinString(key).

These are probably all the same lookup under different names, which is why I am converging them on one name, getString, with the same argument shapes: context, 0 and key for the iHeartRadio screens, and key alone for Pandora. Podcasts also moves its drawable call from getSkinDrawable to tintDrawable, which fits the same cleanup of naming the helpers by what they do. I am keeping every call's arguments exactly as they are. The only thing that changes at each call site is the method name, so the resolved text and the surrounding behaviour stay identical.

I am not wrapping the old names in a local helper inside IHeartRadioBase, and I am not leaving getLocalizedString in place as an alias. Either would keep two spellings alive and defeat the point. A base-class shortcut that hides WAApplication.appInstance and the 0 argument is tempting. But other screens that do not extend IHeartRadioBase, such as the Pandora fragment, call SkinResources directly, so the single name has to live on SkinResources itself. Whether the old names are deleted or only deprecated is a question for SkinResources and still needs a look. Either way, this screen should stop depending on them.

A few places need care so the edit stays purely mechanical. The no-results string is passed through String.format with the search key or pattern, so the lookup must return the same template, including its placeholder. The "Searching" text is concatenated with the keyword in quotes, and that concatenation stays outside the call. The hint set on searchDialog only runs when itemInfo and its activity exist, and that guard is untouched. Both radio groups get identical labels, and I must rename all eight tab calls, not just the first group.

Beyond this file, every other caller of getLocalizedString, getSkinString and getSkinDrawable across the project has to move as well. Some are already visible in the custom radio, podcasts and Pandora screens. A project-wide search for the old names is the way to make sure nothing is left behind. Anything that is missed either keeps compiling against a name we meant to retire or breaks the build if the old methods go away.

For verification, a test or a quick check should confirm that each key used here resolves to the same text through getString as it did before. The key cases are "iheartradio_Stations", "iheartradio_Searching", "iheartradio_Fail" and the no-results template after formatting with a sample keyword. It should also confirm that nothing in the codebase still references the retired names. A manual pass through search is worth doing too: check the tabs, the sticky header, the empty state and the failure toast to catch any label that falls back to a raw key.